In appendCompactNumber, the code that trims a number's text compares characters against bare integers (101, 69, 48, 46, 44), and comments have to explain what those numbers mean. Readers must translate codes to read the trimming rules, and the comments can drift out of step with the code. The goal is for the character checks to read as the characters they mean, with no change in behaviour.

Today appendCompactNumber searches for the exponent with indexOf(101), falling back to indexOf(69). It walks back over trailing characters equal to 48, then drops a final character equal to 46 or 44. Each number only makes sense because a comment names it as 'e', 'E', '0', '.' or ','. I want to write the char literals directly. Java promotes a char to int for indexOf and for comparison with charAt, so the result is the same and the mapping comments can go. The comments that still carry meaning stay: why the exponent is split off so "1.0E10" becomes "1E10", that the loop stops at index 0, and that a bare point is dropped. I'll reword the last one to say "point or comma", because the code also strips ','. I'm not adding named constants. Literals are already self-explanatory, and a constant would be one more indirection.

Since behaviour must not change, existing tests should cover this. A check worth keeping is that "2.50" gives "2.5", "2.0" gives "2", "1.0E10" gives "1E10", a lowercase exponent is handled too, and a comma decimal such as "2,0" gives "2".